The user center screen reads and writes the shared SDK state through single- and double-letter fields like Constants.r, Constants.ah, Constants.y, Constants.z, Constants.Z, Constants.ab and Constants.s. Nobody can tell which one is the uid, the user name, the phone or email binding flag, the game id or the token. The shared state now has descriptive names, and other presenters already use them. This screen should use the same readable names so it stays consistent and builds against the shared state. It should still behave exactly as it does today.

Right now the user-info callback in UserCenterActivity parses the server JSON. It stores "uid" and "uname" into Constants.r and Constants.ah, falling back to the previous value when the key is missing. "bPhoneBind" and "bMailBind" go into Constants.y and Constants.z, and "phone" and "mail" go into Constants.aq and Constants.ar. It then picks the email and phone icon drawables from z and y. The click handler reads the same z and y flags to choose between the bind and unbind activities. The real-name entry builds its token from Constants.Z, Constants.ab and Constants.s.

The shared Constants class is being reorganized with descriptive fields: uid, userName, phoneBound, emailBound, bindPhone, bindEmail, gameId and tokenId. Other presenters such as UserUnBandPhonePresenter and the certification presenters are moving to gameId and tokenId too. So the cryptic names here must change as well. I map each field by the JSON key it receives: uid, uname, bPhoneBind, bMailBind, phone, mail. I map the realname parameters by position: game id first, then uid, then token. The ordering matters because ParamsUtil.getDecodeParams is positional, so I keep gameId, uid, tokenId in that order. That order also matches the first value InitPresenter and the unbind presenter send.

I don't want to add accessor methods or a user-state object here. The rest of the SDK reads and writes these as plain public statics, so a plain rename keeps the change minimal and behaviour identical. The fallback defaults stay as they are: uid and userName keep their prior value when a key is absent, and the booleans and strings default through optBoolean and optString. The icon resources and the activities launched for each branch don't change.

Other screens that still reference the old letter names, probably the bind and unbind email and phone activities and the modify-password flow, need the same update, and the project has to be checked for leftover references. A test should feed a user-info JSON with both binding flags set and confirm the unbind drawables and unbind activities are chosen. It should also confirm a missing "uid" leaves the stored uid untouched, and that the realname URL parameter is built from gameId, uid and tokenId in that order.